The audit business list in AuditBussController shows fake demo rows (made-up bill codes, dates, departments, operators and amounts) instead of the real values from each task's process variables. Users and tests see invented data rather than what was actually submitted. The list should report the real values.

In AuditBussController, the loop that builds each list entry first copies id, billCode, billType, billDate, departId, operator and money from the task's vars into the map. A block marked as demo data then overwrites all of them with made-up values: ids like "id0000000"+(i+1), codes like "FY201907000"+(i+1), fixed July 2019 dates, synthetic department and operator ids, and money computed as 1899 times the index. So nothing real reaches the client. The fix is to delete that override block. I could guard it with a flag instead, but I see no reason to keep fake data in a production path. Once it is gone, the BigDecimal import is unused and goes too.

The values now come straight from vars, so keys missing from a task's variables will come back null. That is honest, but the page may need a look to handle it. A test should commit a bill with known vars, such as a billCode of "FY-"+id and a given money value, and check that the listing returns those exact values and not the demo ones.